Login and the other screens call dataLoader.load with a bare 1 as the first argument, with no hint of what it means. Readers have to dig into the loader to learn that it selects loading from the server. Call sites should say this by name.

In Login, both the SMS login request and the captcha request pass the literal 1 as the first argument of dataLoader.load, followed by the dialog flag, another boolean, the HttpTag and the path. The 1 probably selects the load source, meaning fetch from the server. As a magic number it hides that intent and invites typos. The same literal appears in many other activities: Register, RegionPickActivity, WebActivity, ShakeActivity, the favorites and evaluation screens, and others.

I'll use BaseDataLoader.LOAD_FROM_SRV at every call site rather than only commenting the 1, since a named value documents itself. Its value must be exactly 1, or the behavior changes. I still need to check that it is declared on BaseDataLoader and is visible, and that each file imports BaseDataLoader. A test should show that the login and captcha requests still reach the loader with the same mode, tag and path as before.